In LoaderManagerImpl, the class reference for LoaderViewModel is typed with an unclear name, e_2, imported from vp. That hides the fact that it is a Kotlin class reference. Readers should see a meaningful type so the provider lookup that follows is easy to follow.

When LoaderManagerImpl gets its view model, it builds a ViewModelProviderImpl from the store, the factory and CreationExtras.Empty. It then takes Reflection.a(LoaderViewModel.class) into a local typed as vp.e_2 and calls d() on it to get the qualified name used for the key. Judging by how it is used, e_2 is Kotlin's KClass. Other files in this same effort confirm it: SecuritySettingsRoute stores Reflection.a(...) as kotlin.reflect.KClass, replacing the same vp.e_2. So I am swapping the import for kotlin.reflect.KClass and retyping the local, and nothing else.

I am not renaming d() or touching the null-qualified-name comment. Behaviour stays exactly the same, because only the declared type of the local changes. I still need to check that no other reference to e_2 remains in this file once the import is gone. It is also worth compiling to confirm that Reflection.a's return type lines up with KClass. No new test seems needed; the existing loader tests should keep passing unchanged.